The activation tree table in the firmware code has explicit casts that no longer do anything. The method parameter already has the target type, the firmware-updatable check already returns its result type, and the tree model's root is already a tree table node. These casts add noise and compiler warnings, and they make a reader wonder whether a real type conversion happens there. Please remove them without changing any behaviour.

In this class, aInMethod is cast to ConfMosMe, the result of ServerUtil.edtCheckFirmwareUpdatable(lDirtyMos) is cast to CheckFirmwareUpdatableMe, and lTreeTableModel.getRoot() is cast to TreeTableNode. With the other files changing at the same time, the declared types now line up. The parameter is probably declared as ConfMosMe, the ServerUtil method probably returns CheckFirmwareUpdatableMe, and the model is probably typed so that getRoot() returns TreeTableNode. That makes each cast redundant. I plan to assign the values directly with no cast. I don't want to widen or narrow the local variable types, because the code that follows uses them as ConfMosMe, CheckFirmwareUpdatableMe and TreeTableNode.

Dropping a redundant cast leaves the runtime behaviour as it was. The one risk is compilation: if the signatures elsewhere don't actually return these types, the build breaks. So I still need to check ServerUtil's declaration, the method override that receives aInMethod, and the generic type or return type of the tree table model. Any other callers of edtCheckFirmwareUpdatable that cast its result could be cleaned up the same way. I won't add new tests. The existing tests for building the dirty list, filtering for compatibility, and adding back the system node when no filter or the SystemMo filter is active should pass unchanged, and that shows the behaviour is the same.